The rule for which links stay in our WebViews and which go to the browser is written out twice, once in the full-screen activity and once in the popup dialog. The two copies can drift apart. One shared rule should be used so that both screens always behave the same.

Right now SKUIView's shouldOverrideUrlLoading checks whether the url starts with RequestDispatcher's base url. If it does, it returns false so the WebView keeps the page and the "zenvovex" bridge. Otherwise it starts an ACTION_VIEW intent for the url and returns true. PopupDialog has the same body, except it calls startActivity on its context. Any later change to the rule, such as a different prefix check, would have to be made in both places. I am moving the logic into a static helper on JavaScriptInterface that takes a Context. Both screens already depend on that class, so it seems a natural home for bridge-related rules. A shared WebViewClient subclass is another option, but PopupDialog's client overrides other methods too, so a plain function composes more easily.

SKUIView passes SKUIView.this as the Context. Afterwards it no longer uses Intent, Uri or RequestDispatcher, so those imports go. Behaviour should stay identical, including the plain prefix match. A test should pin two things: a url starting with the base url returns false and starts nothing, and any other url returns true and launches a VIEW intent with that url.